BaseRequest has two ways to put a value into a request. addParam is just an alias for addParameter, and addMapParam is an alias for addPayload. Request classes mix the spellings, which makes them harder to read and review. I want each kind of value to have one way in, used the same way in every request.

BaseRequest extends NetworkRequest and currently adds two thin wrappers. addParam(key, value) forwards straight to addParameter. addMapParam(key, map) forwards to addPayload, which puts the map in the payload as a nested object. Neither does anything the inherited methods don't already do, so keeping the duplicates only spreads inconsistency. Newer request classes, such as the temporary-withdrawal ones, already call addParameter directly. I'll delete both wrappers, and the java.util.Map import with them. I'm not renaming the NetworkRequest methods, because that would reach far beyond this package.

Every caller has to move over. AddMappingForciblyRequest switches to addParameter for userId, forcingMappingKey and the optional mappedUserId. Its tokenInfo map switches to addPayload, so it stays nested and does not become a top-level parameter. The two short-term-ticket requests also switch to addParameter. I still need to check any other subclasses for leftover calls; compilation will catch those. Tests should confirm that each request's parameters and nested tokenInfo payload come out exactly as before, and that mappedUserId is still left out when it is null.